Across the DAO classes, the Properties constants use UPPER_SNAKE_CASE names such as UserTableDao.Properties.MOBILE_PHONE and NICK_NAME. Callers building queries expect the PascalCase naming that greenDAO normally uses, as in Properties.MobilePhone. The Properties names should follow that convention consistently across every DAO so query code reads the same everywhere and matches what greenDAO users expect.

Right now UserTableDao.Properties declares eight static Property fields, from ID through AVATAR, named in UPPER_SNAKE_CASE. Each one wraps a Property carrying an ordinal, a Java type, the entity field name (for example "mobilePhone") and the column name (for example "MOBILE_PHONE"). The problem is only the Java identifier of each constant. I rename them to the PascalCase form of the entity field: Id, UnionId, TenantId, Name, NickName, MobilePhone, Email, Avatar. I leave the ordinals, types, primary-key flags and column strings exactly as they are, so the table schema and stored data don't change. I'm not adding aliases that keep the old names alongside the new ones. Two names per column would keep the inconsistency alive.

The same rename applies to EmployeeTableDao, EmployeeProfileTableDao, UnionTableDao, PositionTableDao and probably other DAOs, because shared columns such as TenantId and MobilePhone should be spelled the same in every class. Anything that references Properties.ID, Properties.TENANT_ID and the rest in query builders, where clauses or orderAsc calls will stop compiling, so every call site still needs a look. That breakage actually helps, because the compiler points to each one. A test should confirm that each renamed Property keeps its ordinal and column name, and that a query such as where(Properties.MobilePhone.eq(...)) still returns the same rows.